In the project list, the original due date of a delayed project gets struck through, but that date then renders differently from the rest of the row's text, for example looking jagged. It should keep its normal text styling and only gain the strikethrough line.

For a delayed item, the adapter sets the original due date on holder.Date, colours the type red, and strikes the date through so it reads as replaced by delayDate. It does this with holder.Date.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView already had, probably including anti-aliasing, are wiped and only the strikethrough remains. That is why the date looks off next to the other text.

The fix is to read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through holder.Date.setPaintFlags. I prefer this to OR-ing on the raw Paint from getPaint because the TextView setter also refreshes the view. Since rows are recycled, whether the non-delayed branch clears this flag on reused views still needs a look. A test should check that after binding a delayed item the date view still has its prior flags, such as anti-aliasing, plus the strikethrough flag.